This screen no longer builds because it imports GsonBuilder and GsonHolder from packages that no longer resolve. It should compile again against the real Gson library and the project's own adapter classes, without changing how it serializes or deserializes JSON.

The file currently imports `gson.GsonBuilder` and `json.GsonHolder`. Neither package resolves. The builder actually lives in `com.google.gson`, and the project's adapter holder lives under `app.bell`. Two other files already import `app.bell.GsonAdapters` and `app.bell.StringAdapterFactory` directly.

I will point the builder import at `com.google.gson.GsonBuilder`. I will import `app.bell.GsonAdapters` under the alias `GsonHolder`, so the body of this activity can keep referring to `GsonHolder` without edits. That keeps the fix to the import block. Renaming every use site would add churn and risk mistakes.

This file already imports `StringAdapterFactory` directly, so that import needs no alias.

Other files need the same import fixes, and a couple of them also alias `StringAdapterFactory` as `GsonTypeAdapterFactory`. One file imports `app.bell.GsonHolder` rather than `app.bell.GsonAdapters`. I still need to check whether both names really exist there.

A compile of the module is the main check. A small round-trip test that builds Gson with the aliased adapters would confirm that parsing of device data still works as before.